When delivery is the chosen order type but no address has been picked yet, checkout from the cart tab sends the customer to the order type screen to choose one. Picking a saved address and continuing should show the area's delivery minimum, and its OK should lead through the upsell step to payment. The order placed there should be stored as a delivery to that address, with the right item count. Nothing checks this path end to end today, and it can stall before payment. That leaves customers who chose delivery without an address unable to finish their order.

The test helper `checkoutFromTheCart` taps the cart's checkout button and expects the upsell fragment to become the primary navigation fragment right away. It waits for the upsell list's adapter, taps skip, and returns the payment activity. That is only right when the order type and address are already settled. For a delivery order with no address, checkout first goes to `OrderTypeFragment`. So the helper can't be reused as it stands, and no test follows that route to a placed order.

The likely reason the route stalls is in `OrderTypeFragment.showTimeEstimate`. It shows the area's minimum through `showAlertDialog` straight away. But after the address is confirmed, the bag is checked against the area's branch on an executor, and `showTimeEstimate` is called from that thread. Showing a dialog off the main thread is probably what stops the flow. The smallest fix is to post the dialog with `runOnUiThread` inside the fragment. I could instead make the presenter or the cart check deliver its callback on the main thread, but I haven't traced its other callers. Keeping the fix inside the view method that touches UI is local and doesn't change how anything else gets its results. In the same fragment, `showPickupAddress` is empty. Tapping a delivery address while the bag holds another order type's items does nothing at all. It should ask, with the `change_delivery_instead_label` text and a fallback, whether to empty the bag and go on with delivery. That case gets its own test next to the other order type tests.

For the test here, I'll split `checkoutFromTheCart` so that the upsell-skipping half becomes a private `pastTheUpsell(run, screens)`. The cart path keeps its behaviour, and the new test can join the flow after the order type screen. The test signs in and sets `OrderType.DELIVERY` in `AppPrefs` before putting two "Regular" items of product "1000" in the cart. With the type set first, the bag already matches delivery and the pickup confirmation shouldn't appear. It then taps checkout and waits for `OrderTypeFragment`. It waits for "Block 2, Street 5, House 7" to load, taps it, and presses the action button.

The minimum dialog arrives asynchronously. So the test has to wait until `BaseActivity.getAlertDialog(host)` exists and is showing before it taps the positive button. Asserting right away would race the executor. After the upsell is skipped, the test waits for the payment types, picks cash, enters 10 in the `PaymentDialogFragment`, submits, places the order, and waits for `presenter.orderId`. It calls `settle()` before reading back `/orders/{id}` so the server side has caught up.

The test should pin down the stored attributes rather than only reaching payment. It checks that the type is "deliver", that "customer-address-id" is "3000" (the address tapped), and that "item-count" is 2. That shows the chosen address and the bag both made it through the detour into the order itself.